Several test classes now need real PNG images on disk. The upload tests need them, and the API test needs them too, because watermarking now rejects files it cannot read as images ("无法识别的图片"). Today the only code that writes such an image sits privately inside the browse test's upload helper, and other tests would have to copy it. The shared test support should provide one reusable way to create a temporary image of a given size and colour, and the browse test should use it.

Right now BrowseTest.upload writes its own image. It creates a temp file, builds an 8×8 ARGB_8888 Bitmap, erases it to the given colour, compresses it to PNG and then uploads it. Callers pass in the full ARGB value: index passes 0xFF000000 | i, and the infringement test passes 0xFF000000. Other tests now need the same kind of file. ApiTest used to upload plain text named a.jpg, and that no longer passes addWaterMark. The new upload test also needs real pictures. So the Bitmap code belongs in Support, next to call, login and await, as a static helper that takes width, height and colour and returns the File.

With that helper in place, BrowseTest drops its Bitmap and FileOutputStream imports and calls Support.image(8, 8, ...). I'm also moving the opaque-alpha OR into upload itself, so callers pass plain RGB values like i or 0. This keeps the colours the same as before and makes each call easier to read. The alpha matters: a fully transparent image might compress to the same bytes whatever the RGB, and that would break the checks that rely on each work being a different image. In the helper I build the bitmap before opening the stream, so only the write happens inside try-with-resources.

ApiTest should switch to distinct solid-colour 4×4 images. It should also add a check that a text file uploaded as t.jpg is refused with "无法识别的图片". The browse assertions should stay the same: same counts, and the same duplicate-detection behaviour when the second user uploads pure black.